The CompTest suite repeats the same boilerplate in nearly every test. It builds paths into the temporary folder by hand with new File(folder.getRoot(), ...) dozens of times. It also repeats the open/write/close sequence for a stereo 16-bit 44.1 kHz WAV in more than one place. This makes the tests noisy and harder to read, and each new test tends to copy the pattern again. I want the tests tidied so that building a temp-folder path and writing a WAV fixture are each written once. Every test should keep checking exactly what it checks today.

The test class builds every fixture path as new File(folder.getRoot(), name), and there are a lot of them. The tone helper, the log reader, the run wrapper, the roundtrip and in-place tests, the quiet-file test, the level table test and the volume-change test all spell it out. The Comp constructor calls are the worst. In the volume test a single constructor call spans three lines just to pass three paths. The tone helper and warnsAboutFullScaleInput also each open a WavFile with newWavFile, write frames and close it, with the channel count, bit depth and rate hard-coded the same way in both.

The fix I want is two small private helpers. The first turns a name into a File under the temporary root. The second takes a name and a two-channel int array, writes it as 16-bit stereo at 44100 Hz, and returns the File. The second derives the frame count from samples[0].length, so callers can't pass a count that disagrees with the array. Then tone becomes a sample-generation loop followed by a call to write. The clipped-input test builds its square-ish wave and hands it to write without keeping a File local.

I considered giving the write helper channel, bit-depth and rate parameters. No test uses anything other than stereo, 16 bits and 44100 Hz, so adding them would only add noise. The doc comment on the helper will state the fixed format instead. I also considered a helper that returns the path string directly, since Comp's constructor and main want strings. But framesAndPeak, comment and the exists() checks need File objects, so returning File and calling getPath() where needed keeps one helper.

The run wrapper currently loops over all args and rewrites only those with index below 3. Those are the input, output and log names; the fourth is a level like "9" and must stay untouched. I'll bound the loop at Math.min(args.length, 3) and drop the inner condition. It rewrites the same indices as before, including when fewer than three args are passed. The in-place tests pass the same name for input and output, and both are still resolved independently to the same path, so nothing changes there.

One subtlety in tone is that the array is sized 22050 + 2000, but only the first 22050 frames are filled. The trailing 2000 stay zero as silence, and write will still write all 24050 frames because it reads the length from the array. The roundtrip test's assertEquals(24050, ...) on the output frame count depends on exactly that, so it is a good guard. The clipped fixture is 4410 frames in both the old and new form. The write helper is called with the same name the old code used, and run resolves the name the same way, so Comp reads the identical file.

No production code changes; this is test-only. The existing assertions are the specification. These are the frame count and peak bounds, the "ReComp -N, Peaks: n" comments, the absence of .tmp files, the unchanged bytes for the quiet file, and the log messages. The targets and thresholds tables must also still hold. If all of these pass unchanged, the refactor preserved behavior. I won't add new tests, because nothing new is being claimed.